Tests on the app host can't simulate the app's process being killed and restarted partway through a test. The singletons (AppConnect, PointHelper, DownloadManager) are only cleared before each test. Offer-wall and download tests need to restart the app mid-test and check behavior when those singletons are gone.

Right now setUpHost in AppHost does everything in one block. It reflects over AppConnect, PointHelper and DownloadManager and clears each declared field whose type is the class itself, which wipes their singleton instances. Then it mounts external storage, starts and resets StubServer, and fetches the application. Subclasses can only reach the singleton-clearing step through the @Before hook. So a test like the new offers test cannot say "the process died here" without repeating that reflection.

I'll move the reflection loop into a protected static newProcess() and have setUpHost call it first, then do the storage, server and app setup as before. Storage, the stub server and the Robolectric application are not process-local in the same way, so they stay out of newProcess. A mid-test restart should forget only the singletons and keep the files and server state. Tests should pin down that after newProcess, getInstance gives a fresh object, and that state kept on disk still holds.